When the dynamic fragment adapter swaps a page's fragment, the stale cached or restored fragment stays attached to the pager container and the new one is added on top of it, so pages overlap or show duplicates. Swapping should leave exactly the listed fragment in the container.

In instantiateItem I call super.instantiateItem, which may hand back a cached or restored fragment that no longer matches mFragments.get(position). When that happens I currently begin a transaction that only adds newFragment to container.getId() and commit it with commitNowAllowingStateLoss. The old fragment is never removed, so its view stays in the container next to the new one. There is a second problem: if newFragment is already added to the manager, calling add on it again is probably rejected by the fragment manager.

The fix is to build one transaction that removes the returned fragment and adds newFragment only when it is not already added, then commits once. I prefer a single transaction over two separate commits so the swap happens in one step. A test should check that after a swap the container holds only the listed fragment, that the stale one is detached, and that swapping to a fragment that is already added does not throw.